Every API call in the app has the full server address written out in its own URL string. This is true of the item status lookup and update for feed entries and events, the pendency list, and the rest. Pointing the app at another server, such as a local or fake one in tests, means editing many strings across many files, and it is easy to miss one. We want one shared, changeable base address that every request, Volley and Retrofit alike, builds its URL from, so the whole app follows a single setting.

ItemStatusService currently picks between FeedApi and EventApi request bodies depending on whether the item is a FeedEntry. It then assigns a hard-coded absolute URL for each of four endpoints: comunicacao/BuscarStatusMensagem, agenda/BuscarStatusEvento, comunicacao/AtualizarStatusMensagem and agenda/AtualizarStatusEvento. PendencyService does the same for Agenda/Pendencias/v2. Because the host is baked into each string, the Retrofit setup and the Volley services cannot be redirected together, and tests cannot reach a local server.

I'll add a small common holder, ApiSettings, with a mutable static baseUrl that ends in a slash. Each service will then concatenate only the relative path. I'm choosing a plain static field over an injected value for now because the Volley services are built in several places. A static field can be swapped by a test before requests are made, with no rework of their constructors. Retrofit's builder in AppModule reads the same field. Retrofit requires the trailing slash, which is why the contract is "ends with a slash" and the paths have no leading slash.

The request bodies, the FeedEntry/event branching and the JSONException handling stay as they are; only the URL source changes. One edge case is that the field is read when each URL is built, so a test must set it before triggering a request. Retrofit is a singleton, so it probably captures the value once at creation and needs a look in tests. Path casing, "Agenda" versus "agenda", must be kept exactly. A test should point baseUrl at a fake server and assert that both the status fetch and the update hit the expected relative paths for both a FeedEntry and an event.